The recipe-editor navigation helpers (openBasicInfo, openIngredientEdit, openPreview, openTagSelection and the rest) call into a package named `unnamed` through classes called ef1, ts1 and yk3. Nobody reading them can tell what those calls do, and they tie the code to helpers that other navigation files are dropping. Please switch these helpers to the standard Kotlin runtime calls for parameter null checks and building extras maps. Routes, extras keys, the null-id rule and the default masks must stay exactly as they are. Any screen opened from the recipe editor must receive the same arguments as today.

Every helper in this resolver starts with `ef1.f(x, "name")` on its non-null parameters. The ones that pass arguments build extras as `ts1.f(yk3.a(key, value))`. The names give no hint of behaviour. From how they are used, ef1.f is probably the null check for a non-null parameter, yk3.a probably makes a key/value pair, and ts1.f probably wraps one pair in a map. All of them come from the `unnamed` package, which is unclear to anyone maintaining this. The settings resolver, the comment resolver, CookbookListPresenter and BaseDetailPresenter are moving the same idea onto kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt, so this file should match them.

The plan is a straight rename of the calls. `ef1.f` becomes `Intrinsics.checkNotNullParameter` with the same argument names ("<this>", "recipe", "type"). `ts1.f(yk3.a(k, v))` becomes `MapsKt.mapOf(TuplesKt.to(k, v))`. I am keeping the `navigate$default` calls exactly as they are, including the trailing masks: 6 for the argument-free routes and 4 for the routes that pass extras. Those masks decide which navigate arguments fall back to defaults, and the class comment already depends on them. I am not switching to a direct navigate call with explicit defaults. BaseDetailPresenter calls `DefaultImpls.navigate` instead of `navigate$default`, but that is a separate question and does not belong in a change that is only about naming.

The edge cases are in the extras. openIngredientEdit, openStepEdit and openStepUtensil pass null extras when itemId is null and a one-entry map under "extra_item_id" otherwise. That ternary has to stay the same so "no id means no extras" still holds. openTagSelection uses the upper-case key "EXTRA_UGC_TAG_TYPE", and the receiving screen reads that exact spelling, so the string must not be tidied. openPreview puts the Recipe into extras, and its comment says the type must fit what the bundle accepts. The value and key do not change, so that condition is no different from today.

The single-pair `mapOf` probably returns an immutable singleton map. Nothing in this file writes to these maps after building them, because each one goes straight into navigate, so that is fine here. The comment resolver does call `put` on maps it builds with `mapOf`, but that is its own concern and should get a separate look. I also need to check that the Kotlin stdlib classes are on the compile classpath for this module. It probably is, since the neighbouring files already import them.

Beyond the files already being converted, I will search the project for other imports from `unnamed.ef1`, `unnamed.ts1` and `unnamed.yk3`. I will also look for the differently named helpers the comment resolver used, such as `MapsKt.m`, `TuplesKt.a` and `Intrinsics.f`, and for anything else still imported from `unnamed`, and convert them the same way. That way nothing still points at the old package once it is dropped.

A test should use a fake or mocked NavigatorMethods and record what navigate receives. For openIngredientEdit, openStepEdit and openStepUtensil, it should check that a null id gives null extras and a real id gives exactly {"extra_item_id": id}. It should check that openTagSelection sends {"EXTRA_UGC_TAG_TYPE": type} and openPreview sends {"extra_recipe": recipe}, each with the right route string. It should also check that the argument-free routes send no extras. Passing a null receiver, recipe or type should still fail at the parameter check before any navigation happens.